The announce list adapter triggers "no cast needed" compiler warnings in two places where a binding is cast to a type it was just checked against. These add noise to the build and hide real warnings. The adapter should compile cleanly, with behaviour unchanged.

When the view holder is created, the code checks `viewHolder.binding is HolderAnnounceStockItemBinding` and then casts to that same type, with a stray semicolon after it. In binding, it checks `holder.binding is HolderStockDetailMoreAnnounceEmptyTitleBinding` and casts again. Kotlin already smart-casts after an `is` check, as long as `binding` is a stable `val` with no custom getter in the same module. The fact that the compiler flags the casts as redundant suggests it is. So I can use `viewHolder.binding` and `holder.binding` directly, and drop the semicolon on the first one.

I am keeping the `getItem(position) as HomeItem.AnnounceItemEmpty` cast. Nothing checks that item's type, so that cast is real, and the comment about the layout mapping still justifies it. The click listener wiring and the text assignment stay the same, so behaviour should not change. A compile with no redundant-cast warnings from this adapter is the check. Existing adapter tests, or a quick run of the announce list, should show stock-row clicks and empty-title text unchanged.